The add-colour screen's picker setup asks the shared helper class whether the screen is in portrait, but under a name that class probably does not offer, so the screen will not build. It needs to call the existing orientation check so the picker can lay itself out.

Today the screen turns the fixed colour array into a list with UrlGet.integersToArraylist and hands it to mColorPickerView.setSource, together with an orientation flag from UrlGet.isPortaint(mContext). The shared UrlGet class that is arriving with this work probably spells its orientation check isPortraint, so this call will not resolve. The fix is to call isPortraint at this site. I could add an isPortaint alias to UrlGet, or rename the helper to a tidier spelling. Either one changes the shared class for no gain, and the odd spelling is unclear anyway. So I keep the helper as it is and fix the caller.

Other screens may still use the old name, so I need to search the project for isPortaint and fix each hit the same way. The preview callback and the rule that the colour is applied only in colorDisSelected stay as they are. A check should show the screen compiles, and that the picker opens and lays out correctly in both portrait and landscape.